The codebase logs through two names for the same job. Many classes, including LogCollectActivity and its log-collection status polling, still call `unnamed.Logger2`, while the intended logging entry point is `unnamed.Logger`. Having both spread around makes it unclear which one new code should use, and it keeps a second name alive for no benefit. Every call site should go through `unnamed.Logger`, keeping the same levels (error, debug, info, warn, log), tags, format strings and arguments, so that log output and the behaviour around it stay exactly as they are.

In LogCollectActivity, queryLogCollectStatus compares the stored QUERY_LOG_STATUS_START_TIME against TIMEOUT_MILLIS and logs an error before calling onCollectFailed. The status callback logs at debug when the state is null, at info for "ON", and at info for "OFF" when the create time is not "-1", after which it stops QueryLogCollector. In the exception path it logs a warning and keeps the collector running. All of these go through Logger2. The only need is to send them to Logger. The control flow, the timeout check, the "-1" special case and the messages themselves stay as they are.

I keep this to a rename at each call site and in the import. I don't add a wrapper or alias, because that would leave two entry points, which is the thing I want to remove. The same swap goes through the other call sites: WifiViewModel, UserFeedbackReplyActivity, ToolDetailViewModel, SecureTextUtils, OntDetailActivity, WifiSensitivityActivity, CloudFeatureSync, AppIconLoader, GestureSettingActivity, HouseModelCallback and ToolManager, plus others. WifiSensitivityActivity uses a `log(TAG, msg)` method, so Logger has to offer every method the callers use, with the same varargs format signatures: error, debug, info, warn and log. I still need to confirm that in Logger. Calls made with UIActivity.TAG or SimulationEntryActivity.TAG as the tag keep those tags.

Once everything is moved, a project-wide search should find no remaining Logger2 references, or the build breaks if Logger2 is later deleted. No new behaviour needs a test. Compiling is the main check. A sanity test could assert that onCollectFailed still runs after the timeout and that QueryLogCollector.stop is called only on "OFF" with a create time other than "-1", to show that nothing beyond the logger name changed.